If the user leaves the audio recording screen while a recording is in progress, or the press gesture is cancelled, that recording is not abandoned. The next time the screen opens, recording does not work properly. Leaving mid-recording should discard that recording, so a fresh screen can record again normally.

Right now the touch handling in ViewAudioInput only deals with ACTION_UP. If the system sends ACTION_CANCEL while isRecording is true, for example because the window loses focus or the screen is torn down during the press, nothing stops AudioReCordManage. The manager is a singleton, so it probably keeps recording and keeps pointing at an interface belonging to a view that no longer exists. The activity's onDestroy calls audioInput.reset() after super.onDestroy(), and that probably doesn't cleanly cancel an active recording either.

I want the view itself to own the cleanup. On ACTION_CANCEL while recording, I cancel the manager. In onDetachedFromWindow I cancel if still recording, call closeTimer(), and clear the manager's audio interface so the singleton drops its reference. With that in place, the activity-side reset() call can go. The test should start a recording by long-pressing the record button, destroy the activity, open a new one, record, and assert that the playback layout becomes visible.